The fragment-building factories in this code still depend on opaque helper types. `createFragment` takes a parameter typed `androidx.fragment.app.f`. Arguments are packed with `IdItemPair` and `FlowUtils.toBundle` rather than the standard AndroidX and Kotlin types. This makes the code hard to read, hard to check against library documentation, and fragile if those helpers change. The factories should use the real `FragmentFactory` type and the standard Kotlin pair and AndroidX bundle utilities. The bundle each screen receives, with the same keys and values, must stay exactly as it is today.

Today `FragmentArgsFactory.createFragment` takes an `androidx.fragment.app.f` and switches on `kind`. Each branch builds one fragment. Kinds 2, 3 and 9 wrap `value` in an args object (`PasswordRecoveryStep3Args`, `StringArgs`, `TextArgs`) and store it under the key "arguments". `ChooseParagraphFragment` gets "post_text" and `TooltipFragment` gets "tooltip". All of these go through `IdItemPair` plus `FlowUtils.toBundle`. The factory parameter is only used for a null check through `getClass()`.

The problem is naming and coupling, not behaviour. `androidx.fragment.app.f` has an unclear name, and it is probably just `FragmentFactory`. `IdItemPair` and `FlowUtils.toBundle` appear to duplicate `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`. Having our own pair type next to Kotlin's means callers have to convert between them. It also hides what the bundle builder does. Using the standard types makes the code read like ordinary AndroidX code.

I could keep `FlowUtils.toBundle` and only change its signature to take `kotlin.Pair`. That would still leave a private wrapper around something the library already offers. The sibling factories (`ChatFragmentFactory`, `FragmentArgsFactory2`, `SwitchingCallback`, `ScreenFactory`) are being moved to `BundleKt.bundleOf` in the same pass. Calling `bundleOf` directly keeps every factory the same. I'll use the fully qualified `kotlin.Pair` here instead of importing it, so the names stay unambiguous in this file. I'll import `FragmentFactory`, `BundleKt`, and `Task` for the continuation side of the class.

Edge cases concern value types. `bundleOf` chooses a put method by runtime type. The args objects must be `Parcelable` or `Serializable`, or `bundleOf` throws. I assume `FlowUtils.toBundle` had the same requirement, but I still need to check that it didn't quietly accept other types. Strings for "post_text" and "tooltip" are fine. A null `value` is rejected explicitly only in the `ChooseParagraphFragment` branch, by `value.getClass()`. In the tooltip branch, a null would be stored as null by `bundleOf`, and I should confirm the old helper did the same. The branches other than 2, 3, 5, 8 and 9, including the default, keep their current bodies.

Beyond this file, every implementation of the `FragmentCreator` interface has to take `FragmentFactory`. That means the interface itself and `ChatFragmentFactory`, `FragmentArgsFactory2`, `SwitchingCallback.instantiate` and `ScreenFactory.create` all change together, or they won't compile. Once nothing uses `IdItemPair` and `FlowUtils.toBundle`, they might be deletable, but some remaining files still need a look before I remove them.

A test should build each affected kind with a sample `value` and read back the fragment's arguments. It should check that "arguments" holds an equal `PasswordRecoveryStep3Args`, `StringArgs` or `TextArgs`. It should check that "post_text" and "tooltip" hold the original string. It should also check that passing a null factory still throws `NullPointerException` before any fragment is created.